The fields of the SMS verification binding for the find-account screen have inconsistent, screen-specific names. There is certCodeEdittext with a lowercase "text", findIdResendBtn and findIdVerifyBtn tied to the find-ID flow, and a bare textView. This makes the code that uses the screen hard to read. The fields should have clear, consistent names that describe each view's role, with no change in behavior.

FindAccountSmsCheckBinding holds a LinearLayout root and six public final view fields: an EditText for the certification code, two Buttons for resend and verify, a TextView chronometer, an ImageView code counter, and a generic TextView. Its constructor assigns each parameter to the field of the same name. The names mix conventions. "Edittext" is not camel-cased, "Btn" is abbreviated, and there are prefixes like findId and smsCheck even though the layout serves account lookup in general. textView says nothing about its purpose. I want role-based names: certCodeEditText, resendButton, verifyButton, chronometerText, codeCountImage and infoText.

I'm renaming only the public fields and leaving the constructor parameters alone. The javadoc warns that arguments must follow the order used in bind, because the two Buttons and the two TextViews share types. Keeping the parameter list the same leaves bind untouched and avoids mixing up same-typed views. Inside the constructor, each parameter still goes to the field it fed before, so resend stays resend and verify stays verify. Every caller that reads these fields probably needs updating, and I should search the project for the old names. A test should bind the layout and check that verifyButton and resendButton, and chronometerText and infoText, are the expected distinct views.